Downloading the fitness diagnosis detail no longer reaches the screen that shows it. The service now keeps these diagnosis items in its `workerGroup` array, and each item names its values differently: category, item, grade and average. The download code still writes into the old fitness list under the old value names. The wanted result is that a successful detail download fills the list the detail screen reads, with every server value mapped to the right field. An empty reply should clear that list. A failed reply should leave it unchanged. Until this is fixed, the detail screen has nothing current to show.

Today `procDownloadDiagnosisDetailInfo` reads the server reply and writes into `UHealthService.fitnessInfoList`. It sets `fitnessPart`, `fitnessItem`, `fitnessEval` and `averageValue` on each `FitnessDetail`. The service now declares `workerGroup` as a `FitnessDetail[]` and no longer as `WorkerGroup[]`. The class documents that its items are kept in `UHealthService.workerGroup` for the detail screen. Its fields are `category`, `item`, `grade`, `firstMeasure`, `beforeMeasure`, `thisMeasure`, `average` and `growth`. So the sync code writes to a list and to names that no longer match what the rest of the code expects. It probably does not even compile.

I could keep a separate fitness list on the service and copy it over. That would leave two sources of truth when the service already exposes `workerGroup` for this purpose. I will point the method straight at `workerGroup` and rename the field assignments. FITNESS_PART goes to `category`, FITNESS_ITEM to `item`, FITNESS_EVAL to `grade`, and FITNESS_AVER_AGE to `average`. The three measure fields and `growth` keep their names. I also update the comment that describes the empty and failed behaviour, and the length log line. I leave the log's "fitnInfoList" text as it is.

The behaviour must otherwise stay the same. When `resCnt <= 0`, `workerGroup` becomes null and the method returns true. On "SUCCESS", the array is sized to `data.length()` and filled from index 1 into slot `i - 1`, so the last slot stays null. Readers have to tolerate that null slot. Any other result leaves `workerGroup` as it was. There is also an early return inside the loop when an object has no result data. That leaves a partly filled array with `listExist` not set, and I keep that path as it is. I still need to check whether anything else refers to `fitnessInfoList` or to the old `FitnessDetail` field names, most likely the detail screen. I also need to check whether anything still uses `workerGroup` as the old `WorkerGroup` type, since those places would now break.

A test should feed a canned reply with a header object and a few items. It should then check that each `workerGroup` entry has the right category, item, grade, measures, average and growth, and that the final slot is null. Two more cases are needed. A zero result count should set `workerGroup` to null. A non-SUCCESS result should leave an existing array untouched.